Reordering strings while creating a new tuning also rewrites the instrument's own string rows in the database. During tuning creation the list holds copies of the instrument's strings, so dragging them changes the instrument's string numbering behind the user's back. Swapping during tuning creation should reorder only the tuning being built and leave the instrument untouched.

Right now swap(fromPosition, toPosition) exchanges the two items with Collections.swap, swaps their number fields back so each slot keeps its original number, and then always calls dbHelper.updateString on both. The list is probably filled differently depending on CALL_PURPOSE. When purpose is 3, creating a tuning, the strings are copies of the instrument's rows. They probably still carry the instrument's row ids, so updateString writes the new numbers onto the instrument's real strings. That corrupts the instrument's string data.

The smallest fix is to skip both updateString calls when CALL_PURPOSE is 3 and keep the in-memory swap, since the tuning is probably saved later from this list. I would rather not clear the ids on the copies, because other code may rely on them. The early no-op when a position is at or past the end stays the same. I need to check that whatever saves the new tuning reads the reordered list. A test should swap two strings in purpose 3 and confirm the instrument's rows are unchanged while the adapter's order changes. In any other purpose, both rows should still be saved.